When the postponed semantic checks run after the tree walk, every check still runs after one has already found a broken rule, so a single mistake can come out as a long list of follow-on errors. Checking should stop at the first broken rule. Each later check must still report its own problem correctly when it is run on its own.

Today `runPostponedChecks` registers the remaining checks, including `PostponedCommunicationStrucutreCheck` and `PostponedExitOfProcedureCheck`, then loops over `registeredChecks` with `ret &= check.check()`. The non-short-circuiting `&=` calls every check whatever earlier ones returned. Later checks probably assume the model passed the earlier ones, so their messages after a failure tend to be noise. I want to write `ret = ret && check.check()`, so that once `ret` is false the remaining checks are skipped. An explicit `break` would do the same, but the short-circuit keeps the loop as it is. Adding guards inside each check would spread the concern across every class. With this, registration order decides which single error the user sees. That order deserves a look, because it becomes behaviour.

The existing test `postponedChecksReportBrokenRulesAndAllRun` encodes the old behaviour, so I rename it to say the checks stop at the first failure. After `runPostponedChecks` returns false, it should assert that only `UNDEFINED_LABEL` is in `statuses` and that the first printed message names 'L2'. So the other rules stay covered, the test then builds the start-statement checks for "C" at line 5 and "P" at line 6, plus the agent-definitions and exit-of-procedure checks, and calls each one directly. Each must return false, the full list of five statuses must match in order, and the later messages must name 'B' and 'p'.